The floating menu's 礼包 (gifts) item never shows a badge. It should show one right after log-in whenever another game on the server has a gift the user has not received yet. Opening the gift page should clear that badge, as opening messages already clears the 消息 badge. Without the badge, players miss gifts from other games.

The hover test for the menu items already checks that the message badge shows until 消息 is opened and stays hidden from then on. Nothing covers the gift item's badge. The menu finds an unclaimed gift from another game by looking at XYSDKGames.giftResponseBean, but that field is only filled when the gift tab loads. So at log-in it is empty and the badge has no data. I am adding a sync at log-in that fetches the same gift list into that field. That is cheaper than having the menu fetch the list each time it opens, and it matches how NoticeSyncManager feeds the message dot. A failed fetch leaves the field unchanged.

JobTestSupport has to reset giftResponseBean between tests, or a list from an earlier test could light the badge. In HoverJobsTest I first wait for the field to be non-null so the async fetch has arrived. Then I track a `gifts` flag beside `unread` and assert the gift badge is VISIBLE until 礼包 is clicked and INVISIBLE after that.